The empty callback overrides in PlayerStateListener use parameter names like value, first, second, n and list. They say nothing about what each argument means, so a reader has to look up the Player.EventListener interface to learn what onPositionDiscontinuity's int is or what onTracksChanged receives. Please give these callbacks descriptive parameter names, matching how the other listener and adapter classes in the project name the same arguments. Behaviour must stay exactly the same.

PlayerStateListener implements Player.EventListener, and most of its overrides have empty bodies. Their parameters carry placeholder names. onTracksChanged takes first and second. onPlaybackParametersChanged, onAvailableCommandsChanged, onPlayerError and onMediaMetadataChanged each take value. onMediaItemTransition takes value and n. onStaticMetadataChanged takes list. onPositionDiscontinuity takes first, second and n. Nothing reads these parameters, so the names only matter to a reader, and right now they hide meaning. GpPlayerStateListener is being tidied the same way, with reason for the int arguments, mediaItem, and oldPosition/newPosition. BaseGalleryAdapter gets the same treatment, with position. I want PlayerStateListener to use those same names so the listeners read alike.

I'll rename only the parameters, and I'll name them after what the callback delivers: trackGroups and trackSelections, parameters, commands, error, mediaItem and reason, metadataList, oldPosition, newPosition and reason, and metadata. I'm leaving the method names b, l0 and e alone. What they do is unclear to me, and renaming methods could break callers or interface contracts, while parameter names in Java have no effect on overriding or binary compatibility. The bodies are empty and the signatures' types are unchanged, so there is no behavioural edge case and no other file needs updating. The checks that matter are that the class still compiles and that every @Override still matches the interface.